When a group's member list is stored more than once, the same member can end up stored as several rows of that group. Lookups such as the one used to name who lifted a group mute then become unreliable. Each member should be stored exactly once per group, and a later save should replace the earlier row.

Right now the table creation in GroupMemberEntityDao builds GROUP_MEMBER_ENTITY with columns such as GROUP_ID, USER_IM_ID, NOTIFY_TYPE, STATUS and PAGE_INFO. It creates no index over group and user together. Nothing at the database level stops a second row for the same member of the same group. The J9 test now expects the tip for lifting the group mute to name the member who lifted it, taken from the stored members. Duplicate rows would make that lookup ambiguous. They would also make the member list grow each time it is synced.

I'll add a unique index on (GROUP_ID, USER_IM_ID) in the same creation step, honouring the existing `constraint` prefix. That way, inserts that use replace semantics overwrite the old row instead of adding a new one. I still need to check that the insert paths use insertOrReplace, because a plain insert would now fail. I should also confirm whether existing installs need a schema upgrade to pick up the index. A test should store the same member twice and confirm that queryGroupMember returns a single, updated row.